The start command can drive the app on screen (taps, typing, board moves, back, waits), but it has no way to bring in a second player. Friend flows can't be tried from it today: receiving a friend request, having my request accepted, or being challenged to a game by a friend. I want the start command to accept a friend's account, signed up on his own phone, and steps in which that friend sends a request, accepts mine, or challenges the signed-in player. Then those screens can be reached and checked the same way as the rest of the app.

StartApp reads system properties for an optional account and a battery level. It launches the app through AppHost, then runs the steps from the steps property, split on semicolons. Each step is matched by prefix (tap, type, move, wait) or by being exactly "back". Anything else throws "unknown step". Every step acts on this phone only, so the other side of a friend interaction never happens.

I'll add a friend property that holds a name. Before launch, like the signed-up account, the friend is created through AppHost.friendSignedUp, which saves a new user on the game server. I keep the returned Player. That has to happen before launch, the same way the account does, so the friend already exists when the app starts. Then a friend: step hands that Player and the action to host.friend. The action is request, accept or challenge, and it runs through the app's own FriendRepository and controller as the friend's app would. I'm putting this in AppHost and not faking server state in StartApp, because AppHost already owns the app and current activity that those classes need. The class comment has to describe the new property and step.

Edge case: if friend is not given, the Player is null, and a friend: step would then fail inside AppHost. I'll leave it as a plain failure, since the caller asked for something they didn't set up. An unknown action already throws in AppHost. To test it, pass a friend plus a signed-in account, run friend:request, and check that the request shows up in the printed screen text and in target/screen.png.